The track-info tests have to state, for each screen, the exact analytics line logged when a station can't be read. Most screens log "action Audio/Show Track Info/Invalid 7.html". A few log "event …" instead, such as Audio41025, 41026, 41038 and 41019. Each screen row therefore carries an optional fourth column, and every test repeats the same fallback expression. The tests should check only that the outcome was logged to Analytics, not whether it was labelled action or event. That keeps the screen tables uniform and makes adding new screens easier.

Right now TrackInfoCheck.assertHelpers takes a stationEvent string. For the tagged-file and fallback cases, it compares the last element of Analytics.events against a literal such as "action Audio/Show Track Info/MediaMetadata". Each test class builds its SCREENS rows with three or four entries. The loop passes screen[3] when it exists and otherwise the "action …Invalid 7.html" default. The label differs between screens but means the same thing, so each row where it differs has to record the label, and the comment admits it ("where it differs, what it logs").

My plan is to drop the fourth parameter and add an assertLogged(name, suffix) helper to TrackInfoCheck. It asserts, with assertTrue, that the last logged event ends with "Audio/Show Track Info/" plus the suffix, so both the action and event forms pass. I prefer this to loosening the data table with a wildcard or keeping a per-screen map. The table then describes only the fields that really vary by screen: the pending field and the lastBad field.

Several things change with it. The three TrackInfo*Test classes lose their four-entry rows and the ternary at the call site, and their doc comments get shortened. TrackInfo239639To239656Test can take in rows for Audio239639 through 239645. Screens41024To41040Test currently runs its own inline assertions; it moves to the shared helper with "gettingTrackInfo" and "lastInvalidPageHtml". I should check that those field names really exist on each of those screens. The check must still fail if nothing was logged, or if a different step's event was logged last.